Several notification screens misbehave. A loyalty card's progress bar can vanish when the list reuses a row that last showed an offer. Removing the filter before notifications have loaded crashes the list instead of simply waiting for the data. A comment is reported as sent the moment it is tapped, even when the server refuses it, and the send button stays disabled so the user cannot retry. The scanner also accepts a code from any site whose address merely mentions the scan portal. Each of these should behave correctly, and tests should cover them.

I am dealing with four separate faults. The test class gets one check for each, and I make the matching fixes in the adapter, the list fragment, the details fragment and the decoder activity.

The adapter reuses row views through the holder. The offer rows' progress layout comes out GONE, so something in the offer path probably hides `loyaltyLayout`. The `TypeOfNotification==2` branch never sets it back to visible. A recycled offer row shown as a loyalty card therefore keeps the progress hidden. The fix is to set `loyaltyLayout` to VISIBLE at the start of that branch, so a state left over from an earlier row no longer matters. To test it, I open the offers list, build row 0 and check that the layout is GONE. Then I switch to loyalty cards, pass that same view into `getView` as `convertView`, and check that the layout is VISIBLE.

In the list fragment, `GetOldNotifications` assumes that `notificationList`, the backup and the adapter already exist. Its own doc says that holds only after loading. So tapping remove-filter before the data arrives dereferences null. I return early when the list is null. Later data fills the list the normal way, so nothing is lost. I also set `context` in `onAttach`, because a retained instance that is attached to a new activity never runs `onCreate` again and would keep a stale context. The existing filter test gets a prelude. It clears `AppController.notifications`, opens the panel, taps remove-filter, and waits for the panel to collapse. It then calls `RefreshNotifications` and idles until the adapter exists and shows two titles. After that the original assertions run unchanged.

In the details fragment, the "sent" toast fires right after the thread starts, before the server answers. The response code is only logged, and the button is disabled whatever the result. I make the thread record whether `getResponseCode()` equals `HTTP_OK`. Any exception leaves that flag false. The thread then posts back to the UI thread. On success it shows `komentarPoslan`. On failure it shows `napakaPosiljanjePodatkov1` and enables the button again. The button is still disabled at tap time, which stops double sends while a request is in flight. Because the toast now arrives asynchronously, the test has to use `StandIn.idleUntil` instead of reading the toast straight away. I force a refusal by swapping `AppController.credentials.hash` for a wrong value. The test expects the error text and an enabled button. It then restores the hash, sends again, and expects the success text and a disabled button.

The decoder matches QR codes with `contains` on the whole string. Any URL with "scan-portal" anywhere passes, whatever site it belongs to. I parse the code with `Uri` and compare the host exactly against the known hosts. A path segment named "scan-portal" is allowed only when the host equals the host of `Const.hostApi`. A digits-only code still takes its earlier branch. A string without a scheme gives a null host, and the null check covers that.

The wrong-code test becomes a loop over the old code and a new one. The new code is on a foreign host but has "scan-portal" in its path. The test expects the error dialog and `RESULT_CANCELED` for both, and it needs an `Arrays` import. I still need to check that real portal codes from the API host keep passing. The `Add` check stays a substring match on the whole string, and I leave it as it is.